After rebinding a phone number and then leaving the change-phone screen with the back key, the user-info page can show whatever number is now typed in the field. It should show the number the server actually accepted, so the displayed binding stays true.

The change-phone screen probably builds its result from the current contents of change_bind_phone_number when onBackPressed fires. If the user edits that field after the server confirms the rebind, the user-info screen then shows an unconfirmed number in bindphone. The server still holds the accepted number. I want the result to carry the number recorded when the server reports success. Reading the field again at exit is the very thing that breaks. I still need to check what the back path returns when no change has succeeded, so I don't start reporting a stale number there.

The test goes through the full flow: register and log in, open the change screen, type a fresh number and send the code. After Backend.settle it enters the server's SMS code, submits, and checks for the "更绑手机号成功" toast. Then it types a different number and presses back. It asserts that the server's user keeps the first number and that bindphone on the info screen shows it too.